Toast messages in the PDF preview screen are looked up through opaque string resource names like str38, str42 and str58. Nobody can tell which message a call shows without opening the resource file, and mistakes go unnoticed. Each toast should use a resource name that says what the message means, and behaviour should stay the same.

PreviewPdfActivity shows three toasts through numbered resources. shareFile uses str38 when the path is empty and then returns. The load path uses str42 when loading throws an exception. The else branch uses str58 before calling finish(). The numbers say nothing about the message, so I give each one a name for its situation: share_path_empty, file_load_failed and file_missing_or_unsupported. The same str38 and str58 toasts appear in PreviewImageActivity, and BaseActivity uses base_message_13/14. I am renaming those at the same time so that both preview screens point to one shared key per message.

The control flow stays exactly as it is: the early return, the catch with printStackTrace, and the finish(). The string resource files need the new keys with the same text in every locale. The old keys should then probably be removed if nothing else uses them, which I still need to check. If the build compiles, R has every key. A quick check that each locale still shows the same text is enough.